When the user leaves the Segment log reader screen while logs are still being read, the read keeps running in the background. When it finishes it writes into a view that no longer exists, which can crash the app or leak the fragment. The read should stop when the screen's view goes away, and the progress bar it shows should not be left spinning afterwards.

Right now readSegmentLogs starts its work with GlobalScope.launch on the main dispatcher. It builds the log text through buildSegmentLogs on Dispatchers.IO, then hides the progress bar and sets binding.segmentText. GlobalScope is not tied to anything. If the view is destroyed mid-read, onDestroyView sets _binding to null, and the coroutine later dereferences binding, which probably throws. The fragment is also kept alive until the read finishes. I'll launch in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack, and the coroutine only touches view state, so the view lifecycle is the right owner. I keep Dispatchers.Main and the withContext(IO) step as they are.

Cancellation opens a gap. The progress bar is shown in onViewCreated and hidden only after the read completes, so a cancelled read would leave it visible on the shared MainViewModel. I'll also call showProgressBar(false) in onDestroyView. That call is harmless if the read already finished. A test should leave the screen before the read completes and check two things: nothing crashes, and the progress bar ends up hidden.